On this Robolectric-based player host, code that asks for the device's ANDROID_ID gets nothing, although every real signage device has one. The host should report a device ID by default, and the ID should be choosable per run so different devices can be imitated.

The host currently sets landscape full-HD qualifiers, takes the Robolectric application, and marks services listed in player.absentServices as unbindable. Nothing puts an ANDROID_ID into secure settings, so Settings.Secure.getString for that key probably returns null. Player code that builds identifiers from it would then see a value no real device gives. I'd rather fill the setting once, right after getting the application, than patch every reader. Writing through the app's content resolver keeps the usual Settings API working unchanged. The value comes from a system property, player.androidId, with a fixed default of 0f1e2d3c4b5a6978, following the same pattern as player.absentServices.

One edge case: if the property is set to an empty string, that empty value is stored as the ID. This is probably acceptable for a deliberate override. Elsewhere, a saved-file read that can come back null is being coalesced to an empty string, so that path needs matching handling. A test should check two things. With the property unset, Settings.Secure.getString for ANDROID_ID returns the default. With -Dplayer.androidId set, it returns the override.